On Android Q and later, the Snackbar's display duration should follow the user's accessibility timeout preference. Today it goes through an unclear helper in the appcompat widget package, which is hard to follow and ties the Snackbar to an opaque dependency. It should use the platform's recommended-timeout behaviour directly.

The Snackbar leaves a duration of -2 alone, which is probably the indefinite case. For any other value, when SDK_INT is at least Q, it replaces the duration with the result of z0_2.c(accessibilityManager, duration). The name z0_2 is unclear, and nothing at the call site says which content flags get passed to the accessibility manager. AccessibilityManager.getRecommendedTimeoutMillis exists from API 29, and the existing Q guard already covers that. So I'll call it directly with FLAG_CONTENT_TEXT, because a Snackbar mainly shows a text message. I'll also drop the z0_2 import. I'm not keeping the helper, because a wrapper adds nothing once the guard is already in place.

It still needs a look whether the helper passed other flags, such as controls for a Snackbar with an action. If it did, the timeout might come out shorter than before. I'll also search for other users of z0_2 before deciding what happens to it. A test on API 29+ should check two things: -2 is passed through unchanged, and other durations come back as the accessibility manager's recommended value.